The content screen's comments mislead readers. The status-bar note says older Android versions keep a "dark-on-light scheme", but without the light-status-bar flag they actually keep the default light icons. The note on the "Myrelease" extra names only SearchActivity as a caller, though the article-release fragment also opens this screen. The thumbnail handling also copies the same value into two locals for no reason. The goal is accurate comments and simpler code, with no change in behaviour.

In onCreate, ContentActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The comment above that check says older versions keep a "dark-on-light scheme", which describes the opposite of what happens. Below API 23 the flag is never set, so the status bar keeps its default light icons. I'll reword the comment to say that. The infoBean lookup reads the serializable extra "Myrelease", and its comment names only SearchActivity as the screen that must use the same key. ArticlereleaseFragment probably starts this activity with the same key too. I'll name both callers so that anyone renaming the key checks each of them, and I'll grep for other callers first to confirm the list is complete.

In the thumbnail branch, getLinkedThumbnail() is stored in image and then copied into icon, and only icon is used afterwards. I'll assign icon directly and keep the equals("x") check and its default-URL replacement as they are. This is cleanup only, in line with the small tidy-ups elsewhere in the project. A test should confirm that a thumbnail of "x" still falls back to the default URL, that any other value is used unchanged, and that a null thumbnail still skips the branch.